Highlights in the reader are wired together in two places that can disagree. The page body opens a book's highlights and allows text selection whenever its caller leaves selection on, but publishing them after page turns and on leaving lives only in the main reader screen. So a book that isn't in the library can still get highlights opened, shown and selectable, and any other host of the page body never publishes them. Whether an entry takes part in highlights should depend on whether it belongs to the library, and opening, showing, selecting and publishing should all follow that one answer.

Today ReaderLambda5 takes a `selectable` flag from its caller, defaulting to true, and passes it to `readerGestures`. Separately, a `LaunchedEffect` keyed on the entry's file name and source always calls `app.highlights.open(entry, progressPosition)`, and the captured highlights come from `app.highlights.current` whenever the slot name matches this entry. Publishing happens elsewhere: the `Reader` composable that hosts the page body has a `DisposableEffect(entry.id)` running `ReaderDisposeEffect` and a `LaunchedEffect(lastTurnState.value)` running `placeHighlightAfterDelay`, which its comment describes as publishing on leaving and 30 s after the last page turn. So whether a book can be highlighted and whether it gets opened or published are decided in different places by different rules.

I want one decision, made in the page body: `app.highlights.fromLibrary(entry)`, read once per composition into a local. Everything highlight-related keys off it. The open call runs only when it is true; the captured list becomes empty when it is false, so a slot left over from another book can't be anchored onto this one; and it replaces `selectable` as the argument to `readerGestures`. I also add it to the `pointerInput` keys, otherwise the gesture handler would keep the old value if the answer changed while the page stays composed. The constructor loses `selectable`, since leaving it would let a caller contradict the library rule. `fromLibrary`, `progressChanged` and `close` on the highlight sync still need a look, and need adding or adapting there if they don't fit.

Publishing moves into the page body too, rather than staying in `Reader`. Keeping it in the host is the shape the code already suggests, but then every host has to remember it and has no access to the same binding check. The page body already owns `lastTurnState` and `turnsState`, so a `LaunchedEffect` keyed on both reports progress through `progressChanged(entry)` only when the entry is bound and `turnsState.value > 0`; that keeps the first composition, before any turn, from counting as a change. The wait for the reader to rest probably moves into the highlight sync instead of being done here with a delay; that needs checking so the old 30 s behaviour isn't lost. A `DisposableEffect(entry.fileName)` calls `close(entry)` on dispose, again only for a bound entry. It is keyed on the file name, not on `entry.id` as the old hook was, which lines it up with one of the open effect's two keys, the file name (the other is the source).

Outside this class, `Reader` drops its two publishing effects and its file comment should say that the page body now publishes highlights after turns and on leaving. Every construction of ReaderLambda5 that passed `selectable` has to stop. `ReaderDisposeEffect` and `placeHighlightAfterDelay` may have no callers left afterward and could go, but that needs a look. The class comment should say that highlights follow library membership rather than a flag.

A test should pin down that for an entry outside the library nothing is opened, nothing is closed, no progress is reported, selection is off and no highlights are drawn even when the current slot holds some. For a library entry it should check that open happens on entering, that no progress is reported on the first composition, that progress is reported once a turn has happened, and that close happens exactly once on leaving.